The SDK's session and client-auth calls return a home-grown reactive type from an internal helper layer, with its own scheduler holders, mapper interface and caching wrapper. Apps that use RxJava cannot compose these results with their own streams without adapters, and we have to maintain a second reactive library. The session manager, the client service interfaces and the auth and server-time services should expose standard RxJava 3 Observables. Threading, request sharing and error handling must stay the same: status fetched off the main thread, mapped on it, and delivered on io.

SessionManager2 builds every session flow from the helper package's ObservableSupplier. Each network call is chained with subscribeOn(BackgroundSchedulers.io), observeOn(UiSchedulers.main()), a flatMap through an anonymous ResponseMapper whose map method returns an ApiObservable, and a final observeOn back to io. getOrCreateSession wraps the new flow in a CachedObservable so that concurrent callers share one request. It then subscribes once itself, and it returns ObservableSupplier.error(e) when building the flow throws. The clientApi field comes from IxleraClientAuthService.getInstance(). None of this is wrong as behaviour. The trouble is the type: it is private to us, so every integrator has to adapt it, and we keep a parallel reactive implementation alive for no gain.

RxJava 3 provides direct equivalents, so I want a one-to-one swap rather than a redesign. ObservableSupplier becomes Observable. BackgroundSchedulers.io becomes Schedulers.io(), and UiSchedulers.main() becomes AndroidSchedulers.mainThread(). ResponseMapper becomes Function, and CachedObservable becomes cache(). I keep the three scheduler hops exactly where they are, because the mapping touches ClientSessionManager state and the comments say it is meant to happen on the main thread. I could write a wrapper that adapts the old type at the boundary, but that keeps the helper layer around, and the point is to drop it. I also leave the structure of createSessionFlow alone. It still has three paths: a signed-in session fetches status, an anonymous session is emitted with Observable.just, and a session that needs a refresh calls refreshClientToken and applies the result only if the session still needs a refresh.

In getOrCreateSession I drop the ComposeUtils.requirePositive(16, "initialCapacity") call. It checks a constant and probably existed only for the old caching wrapper. cache() fits the contract in the doc comment. The first subscription, which is our own subscribe, starts the upstream once, and later subscribers get the replayed session or error. The method stays synchronized, and setCachedSession stays synchronized on the same monitor. The internal Observer probably clears the cache on completion or error through setCachedSession. That must keep working with RxJava's Observer and Disposable, and I need to check its callbacks match the rxjava3 signatures.

The anonymous mappers are the fiddly part. Function's method is apply, but these classes declare map and also carry an @Override member whose body I still need to check. It has to line up with Function.apply, probably by delegating to map. The raw Function and Observer types compile, but they deserve a look for unchecked warnings. The mapping rules stay as they are. If the session has no token, updateSession(null, 0L, null, null, null) runs even when the server returned one. Otherwise the session takes the AuthToken fields.

This cannot be done in this file alone. ClientService has to return Observable from every method, including fetchClientStatus and refreshClientToken, which SessionManager2 consumes. ClientAuthService moves to the new service base class and gets its config from SdkComponents. The constructor here therefore uses ClientAuthService.getInstance(). SimpleAuthApi, ResponseApi and the server-time provider move to Observable as well. Any other caller of these methods across the SDK still needs a look for the old type.

Tests should use RxJavaPlugins and RxAndroidPlugins to replace the io and main schedulers with trampoline ones. Then they should check the following. Two calls to getOrCreateSession while one is in flight return the same Observable and trigger a single fetchClientStatus. A signed-in session with a null token ends up reset while a session with a token takes the response values. An anonymous, non-expired session emits without any API call. A refresh response is ignored when needsRefresh has turned false. An exception while building the flow comes back as an error emission, not a thrown exception.